The indicator calculators all take their parameter list through an argument named `s`. The name says nothing about what it holds, and it makes the code harder to read and maintain. The argument should carry a descriptive name, used the same way in every indicator category, with no change in behaviour.

In the WR category, `calIndicators` receives its `List<KLineParam>` as `s`. The body checks `s` for null, compares `s.size()` against 1, and reads the period from `s.get(0).getValue()`. The other categories (PSY, MTM, SAR, MACD, TRIX, RSI, MA) use the same one-letter name, and MA's class comment even says "each period in s". I am renaming the argument to `params`, which matches its `KLineParam` type and reads naturally at every use.

This is a pure rename, so the null check, the parameter-count filter, the return codes -1 and -2, and the computation all stay the same. A Java parameter name is not part of the `ICategory` contract, so callers need no change. I still want to look over the remaining category classes so the naming stays consistent, and fix any comments that still mention `s`. The existing indicator tests should pass unchanged. It is also worth pinning WR's return values for a null list and for a list whose size is not 1.